When our trust manager acts on the server side, the three `checkClientTrusted` overloads only log the configured CA certificates and return. Any client chain is accepted unchecked. Client chains should be validated against the same CA certificates already used for server chains, so mutual TLS behaves as configured.

In `TPTrustManager`, each `checkClientTrusted` variant (plain, with `Socket`, with `SSLEngine`) logs the `caCertificates` summary at level 3 and then returns without throwing. A peer presenting any chain, or a chain from an unrelated CA, passes. The class already has `checkServerCertificates(X509Certificate[])`, which probably checks a chain against `caCertificates` and throws `CertificateException` on failure. That is the check we need, so I will call it from all three client overloads rather than write a second client-specific validator. The name says "server", but the logic only concerns chain-to-CA trust, so reusing it keeps both directions consistent.

I still need to confirm what `checkServerCertificates` does with a null or empty array and with an empty CA list. Then both directions behave the same way. The `authType`, socket and engine arguments stay unused, as they appear to be on the server side.

Tests should cover each of the three overloads. A chain signed by a configured CA should pass. A chain from an unknown issuer should throw `CertificateException`.